The machine tests each rebuild the same bits of test scaffolding by hand. They spawn a Mob by constructing it, positioning it and adding it to the level. They shift-click stacks into menus and collect the items dropped when a block breaks through per-suite helpers. They also assert the client menu's slot count as a raw number (43 for the smelter, 40 for the others), which breaks as soon as the player inventory layout changes. I want the shared test world to offer these operations, so every machine suite uses one implementation and the tests stay short and less brittle.

Right now the smelter test's mob case builds a Mob with new Mob(o.g.level), calls setPos(1.5, 1, 0.5) and adds it with o.g.level.m_7967_. The crusher test repeats those same three lines. The menu tests call o.shiftClick and o.noChao on the per-suite fixture `o`. The generator test does the same on its own fixture `b` with b.fe and b.insert. So each fixture probably carries its own copy of these helpers. The spawn, shift-click and drop-collection logic has nothing to do with any one machine. It belongs on the shared game harness `o.g`, next to tick, use, items and place.

My plan is to give the harness mob(x, y, z), shiftClick(menu, slot, stack) and droppedStacks(). Then every suite (Fundidora, Triturador, Fornalha, ChapaIndustrial, Gerador) calls those directly. The generator test also switches to g.fe, and it shift-clicks the module in instead of using insert. That exercises the real menu path. I also drop the f_38839_.size() assertions. The per-kind shift-click checks already cover slot routing: powder is accepted, the module is accepted, redstone is rejected. A hard-coded 43 or 40 adds nothing but fragility. The fixture-level copies of these helpers can then probably go, but I should check nothing else still uses them.

The expected values must stay exactly as they are. The mob takes the 18-health hit after 10 ticks and is not on fire. Shift-clicking redstone into the smelter returns "1 redstone". The entries list stays "5 po_cobre" followed by three air slots. Breaking the block yields the sorted drop list "1 fundidora", "1 modulo_performance", "5 po_cobre". droppedStacks has to return the same sorted "count name" strings that noChao produced, or these comparisons shift. mob must add the entity to the level the same way, so the machine's area damage still finds it.